Tapping "edit" or "add location" on the favorites settings screen, like other UI interactions across the app, only reports its event to Firebase. These events should go through the app's normal analytics path so every configured analytics destination receives them.

Right now this activity calls WeatherAnalyticsAPI.Companion.setEventJustFirebase for "favorite_edit", when the button's label equals the edit text, and for "favorite_add_location" at the start of onClick_addFavorite. Because the helper is Firebase-only, these events probably never reach any other analytics backend. The same pattern runs through the dialogs, tutorial steps, daily and hourly forecast populators, mini map and share screens, so I'm switching every such call site to the general setEvent. I could instead make setEventJustFirebase forward everywhere. But then its name would lie, and any caller that really wants Firebase-only behaviour would change silently. Whether it still has callers after this needs a look.

Event names and bundles stay exactly as they are, so existing reports keep their keys. The edit event still fires only on the start-edit branch, not on cancel. The add-location event still fires before the favorites count is read from the adapter. A test should click edit once and assert that "favorite_edit" is logged through the general path exactly once with an empty bundle. It should then cancel and assert that no second event is logged.